When a saved camera session is restored, its current-track holder comes back empty. Today the dependency is wired with a lazy value that always yields null, on the assumption that nothing reads it. CameraSessionStore.getLastSession does read it, so restored sessions have no usable track holder. Restored sessions should get the real CurrentTrackHolder from the DI scope so that they behave like fresh ones.

Right now the factory definition passes `neverRead()` into the constructor slot typed `El.h_2`. That helper builds an `El.q_2` whose supplier returns null. Its doc comment says the holder stores the value and never reads it, but that is wrong. CameraSessionStore.getLastSession treats this lazy value as the CurrentTrackHolder of a restored session, so every restored session resolves to null there. I'll replace it with an `El.q_2` whose supplier resolves `app.media2.CurrentTrackHolder` from the same `scope`. I'll add a short comment at the call site so nobody stubs it out again.

I'm keeping it lazy rather than resolving the holder eagerly with `get`. The slot already expects a lazy wrapper, and deferring the lookup avoids pulling CurrentTrackHolder into construction time. It also avoids a possible ordering or cycle problem, though that still needs a look. Once this call site changes, `neverRead` has no remaining callers, so I'll delete it. I should check that CurrentTrackHolder is registered in every scope this definition runs in, because otherwise the lazy `get` throws on first access. A test should restore a saved session through getLastSession and assert that its track holder is the scoped CurrentTrackHolder, not null.